The interstitial ad's image flipper uses a start/stop flipping API that is being renamed so that its automatic page advancing is clearly distinct from manual flips. Callers in the interstitial ad code must follow the new naming so the code keeps compiling and behaving the same.

Right now InterstitialAdImpl controls its view flipper through startFlipping and stopFlipping. There are four call sites. The creation path starts flipping right after wiring the click and flip listeners, before any window is shown. The startFlipper and stopFlipper helpers wrap calls on a null-checked flipper. The cleanup path stops flipping before removeAllViews, so the flipper does not advance over an empty list. The flipper class is probably renaming these methods to startAutoFlipping and stopAutoFlipping so they read as timed auto-advance rather than any flip. That means every caller here has to switch to the new names.

This is a rename only, so I keep the ordering exactly as it is, especially stop-before-removeAllViews and the null checks. I'll still look for other callers of the old names elsewhere in the project. A test should confirm that auto-flipping begins on creation and halts on stop and on cleanup.